MovieAdapter, like the other list adapters in app.listing, depends on in-project wrapper classes, ItemAdapter and ItemHolder, and inflates its layout through an unclear helper, u0_2.m. That couples plain list code to helpers that are hard to follow. The adapter should sit directly on the standard RecyclerView adapter API and inflate its row layout in the usual way, keeping its behaviour unchanged.

Right now MovieAdapter extends ItemAdapter. onCreateViewHolder returns an ItemHolder and builds the row by calling u0_2.m(parent, 2131624217, parent, false), then wraps the view in a MovieViewHolder. onBindViewHolder takes an ItemHolder, casts it to MovieViewHolder, and only binds a movie when movies.size() is greater than pos. I am rebasing the class on RecyclerView.Adapter and changing both method signatures to RecyclerView.ViewHolder. I am not keeping the wrappers as thin aliases, because the sibling adapters are being moved onto standard classes too (CastingAdapter and SwitchableAdapter onto RecyclerView.Adapter, M3uEntryAdapter onto PagingDataAdapter), so the wrappers would end up with no users. The layout id, the attach-to-root false flag, the cast and the size guard all stay as they are.

For this to compile, MovieViewHolder has to extend RecyclerView.ViewHolder. Any of its code that reads a `view` field probably needs to switch to itemView, as the other holders are doing. The imports of ItemAdapter, ItemHolder and u0_2 go. A test should check that onCreateViewHolder inflates layout 2131624217 into a MovieViewHolder, and that binding at a position past the end of movies leaves currentMovie untouched.